The bookshelf's search box has no test behind it, so a regression could go unnoticed. Users type several words, sometimes with a full-width comma between them, and expect to see only the books whose titles contain those words in that order, ignoring case. Their query should also be saved to the search history.

The shelf test already opens the screen, inserts rows through the screen's shelfDao, refreshes with updateBooksCursor(classifyId) and reads items back from booksAdapter. It checks opening a book but never touches the search. I want one test that clicks R.id.search and checks that the bar appears. It then types "java，核心" into the keyword view and presses the action button. The test reaches into searchBarControl, keywordView, actionButton and historyAdapter, so I still need to check that these are visible from the test's package. If they are private, I need the smallest possible widening.

The three titles are chosen so each one rules out a different mistake. "Python 入门" has neither word. "核心 Java" has both words but in the wrong order, so it fails if the search ignores order. "Java 核心技术" matches only if case is ignored and the full-width comma counts as a separator. So the test should expect exactly one result, that one title, and the raw query text as the first history entry. Matching the input exactly also shows the history keeps what the user typed, comma included.